Opening the data center tab a second time, for example after going back from the alarm list, leaves the earlier data center fragments in the options page. The child fragment manager ends up holding several fragments under the same tag. Only the newly shown page should remain, so stale screens don't pile up or get found by tag lookups.

Right now the method that shows the data center builds a fresh FragmentDataCenter or its alternative. It hides mCurrentFragment and adds the new one under FRAGMENT_TAG_DATACENTER. Whatever data center fragment was there before is never removed. Hiding it only keeps it attached. Each visit stacks another fragment under the same tag, and findFragmentByTag may return the wrong one. The alarm list page, which is probably also shown under that tag, lingers the same way.

Before mFragmentDataCenter is reassigned, I capture the old instance. If the field is null, for instance after a state restore, I fall back to findFragmentByTag. I then remove that fragment in the same transaction before the add. When the old instance is also mCurrentFragment, hiding it first and then removing it is harmless. I prefer removing to reusing the old fragment because dataCenterType can change the fragment's class. The test goes back from the alarm list to the data center and asserts that exactly one fragment carries the "optionDataCenter" tag.